BuzzCreditClaimSync no longer compiles. The base sync handler's overridable hooks have been renamed, so its @Override methods now point at hooks that are gone. The class must override the renamed hooks and keep exactly its current behaviour, so that the buzz-credit claim sync builds and runs again.

BuzzCreditClaimSync extends BaseSyncHandler and overrides four hooks under their old names. getServerRecord returns null, getBaseUrl returns the buzzcredits feed URL, handleResponse always returns false, and parseResponse builds a list of JSONObjects from the mutation's params. BaseSyncHandler now exposes these hooks as createResponse, getFallbackUrl, shouldRetry and buildPayloads. Because each old override carries @Override, the file stops compiling.

The fix is to rename each override to its new name and leave the bodies untouched. Adding forwarding methods under the old names is not an option, since there would be nothing in the base class for them to override. The sibling handlers (BuzzCreditPartnerSync, TransitApiSync, GoAboutSync, StopScheduleSync) move to the same names. BuzzCreditPartnerSync calls super.buildPayloads, but it extends BaseSyncHandler, so it relies on the base class's parsing, not this class's. Any other subclasses or callers of the old names still need a look. A test should confirm that buildPayloads produces the same list as before and that shouldRetry still returns false.